The friend search screen still relies on the older gift-giving dialog and the older avatar and name-label setters. The rest of the app, including the room user picker and the other search screens, is moving to the current versions. The screen should match them while behaving exactly as it does now. Search results keep the avatar, headgear, online state, level badge and highlighted name. When the screen was opened to send a gift, picking a friend opens the gift dialog. A successful send shows the "give success" toast and closes the search, and cancelling leaves it open.

Today each search result row is filled through `binding.ivPic.setAvatar(...)` with head picture, user state, headgear id and a level code from `RoomUtils.getLevelCode`. The highlighted name, built from a `SpannableStringBuilder` with three colour spans, goes through `binding.tvName.setNameInfo(...)`. Tapping a row either routes to `ChatActivity` when `sendGoodInfo` is null, or builds a `GiveDialog`. That dialog gets a `GiveDialog.GiveListener` whose `onGiveSuccess` shows a toast and calls `finish()`. It is then bound with `bind(friend, sendGoodInfo)` and shown.

This screen has to move because the avatar, name and gift components are being switched to their current entry points across the project. The room user-at picker, the single-friend search screen and the global search view all make the same kind of switch. Keeping this screen on `GiveDialog` and the old setters would leave it as the one caller of APIs that are going away. I point the import at `SendGoodDialog` and attach an `OnSendSuccessListener`. Its `onSendSuccess(FriendInfoBean)` keeps the same body: the `sd_give_success` toast followed by `finish()`.

Binding now goes through `setData(friend, sendGoodInfo, 1)`. I am not fully sure what the third argument means. It is probably a source or scene code for where the send starts, and I should check `SendGoodDialog` to confirm that 1 is the right value for a send from friend search. For the avatar I use `setUserPicFull` with the same four values plus `friend.getUserId()`. The view probably uses the id for something like a tap-through to the profile. The other callers do not agree on one avatar method: two screens use `setUserPicWithHeadgear`, and the global search passes sex rather than a user id to `setUserPicFull`. So I need to confirm that the overload taking a trailing user id exists and does what this row needs. The name call becomes `setUserNameInfo` with the same spannable, noble level, user id, head pic and surfing id. The span logic stays as it is.

Some behaviour has to hold. The null `sendGoodInfo` path still opens chat untouched. Closing the screen must stay tied to the success callback only, as the existing comment says. If the new dialog also reports a cancel or failure, that must not call `finish()`. The search highlight must still render through the new name setter and not be flattened to plain text. The sex icon and `setUserInfoExtra` calls are not affected.

A test should pin down four things. With `sendGoodInfo` present, tapping a result opens the send dialog with that friend and gift. A successful send shows the toast and finishes the activity. Dismissing without sending leaves the activity running. With `sendGoodInfo` null, the tap routes to chat. A row-binding check should confirm the avatar view gets the friend's user id and the name view keeps the coloured spans.